In the work selection screen, each branch that fills the right-hand list (education level, project type, industry) builds its list of items in a local variable named `listDegree10`. The name suggests degree data, which is wrong for the project-type and industry branches, and the "10" carries no clear meaning. This makes the code misleading to read and maintain. The variable should have a neutral name that fits all three branches. Behaviour must stay exactly the same.

Right now the method checks `title` against string resources and fills two recycler views in each matching branch. In every branch the right-hand side gets a fresh `ArrayList<String>`, filled through `Collections.addAll` from an array. The arrays are `degree`, `orderName` and `hangyeListItemBers`. The list is then handed to a new `WorkItemAdapter` along with `context` and `this` as the callback. All three branches call this local `listDegree10`. That only makes sense in the education branch. In the project-type and industry branches it points the reader to the wrong data. The "10" suffix has no clear purpose.

I'll rename the local to `entries` in all three branches. The name describes what it holds, item strings for the right-hand list, without tying it to one category. Each branch declares its own local in its own block, so using one name three times causes no clash. Pulling the repeated build-list-and-set-adapter code into a helper would cut the duplication. But that is a structural change I'm not asked for, and it would also touch the left-hand setup, so I'm keeping this to the rename.

Nothing outside the method refers to this local, so no other code needs to change. I should still search the file to make sure `listDegree10` isn't used anywhere else, such as in a branch I haven't looked at. Behaviour doesn't change: the same arrays go into the same list type and the same adapter. I don't think a new test is needed. If one exists, it should check that each title shows the same right-hand items as before.